When a layout tree node collects the applications inside its block of grid cells, the resulting array comes out in an arbitrary order. It is the reverse of a hash table's iteration order, which has no relation to where the applications sit in the grid. The list should follow the grid scan order: each distinct application should appear once, positioned by where it is first encountered. That keeps the order predictable and stable from run to run.

Right now getListApps walks the cells from starti to endi and from startj to endj, and puts each application it finds into a Hashtable. It then enumerates elements() twice, once to count and once to fill the array. The fill writes from the end with list[nnb-m-1], so the result is the reverse of the Hashtable's enumeration. That enumeration depends on hash buckets, not on insertion, so the grid scan order is lost completely. Swapping in a LinkedHashMap keeps the first-insertion order. I'm assuming the existing put logic keeps the first instance for each key, but I should check how entries are put, because a later put for an existing key would replace the value without moving its position. Wrapping values() with Collections.enumeration leaves the count-then-fill structure alone. The fill then has to go front to back with list[m], because keeping the reversal would just give the scan order backwards. I'm not sorting afterwards because nothing on the profile obviously encodes grid position, and insertion order already is the scan order.

CATComponent builds its application list the same way, with a Hashtable and a reverse fill, so it gets the same treatment. Callers that may have relied on the old order still need a look. A test should fill a small grid in which one application spans several cells and several distinct applications follow it. It should assert that each application appears once and in first-seen row-then-column order. An empty block should still give a zero-length array.